Alerts can only carry a name, an e-mail address and their conditions. Users want to attach a custom notice text to an alert, so that the notification they receive says something meaningful instead of only the alert's name. The edit screen should save this text with the alert and show it again when the alert is loaded or the server sends back its stored copy.

Right now the subscription builds the save payload for "AC" as a JSON object holding only name, email and conditions. When a reply comes back, it fills the alert info from the message's id map: ORDER_ID for the id, ORDER_DESCRIPTION for the name, EMAIL_ADDRESS, ALERT_ACTIVE and ORDER_STATUS. Nothing carries free text, so a notice typed by the user would be dropped on save and never restored. I'll put the text inside the JSON payload under "message", next to name and email. A separate tag on the outgoing request would be the other option, but the payload already groups the user-editable fields, so JSON is the consistent place for it. On the way back I'll read it from FixTags.TEXT, the same way the name is read from ORDER_DESCRIPTION, and update the class comment to say so.

For this to work, the alert info type probably needs a message getter and setter. The edit UI needs a field for the text, and the server has to accept "message" and return it in TEXT. A missing TEXT tag should probably leave the message empty or null rather than fail. Also, JSONObject.put with a null value likely removes the key, so an empty message would just be left out of the payload. A test should confirm that a saved message appears in the payload under "message", and that a reply carrying TEXT fills info.message().